Code across the app reaches the application context through the Sdk class, which ties preferences, toasts and similar helpers to that class. IADController should get its context from the shared app-state holder the rest of the code is moving to. It should keep its "a_d_c" private preferences file.

Today IADController builds a single static instance when the class loads. Its private constructor opens the "a_d_c" SharedPreferences in MODE_PRIVATE through Sdk.app(). The other call sites, such as SharedPreUtils, UIUtils, AdManager, HttpInterceptor and CacheManager, are all moving to AppState.getContext(). So I switch this constructor and its import to AppState as well. I also update the Javadoc, because it names the accessor that must already return a context at class-load time. I keep the eager static initialisation rather than making it lazy, so the timing stays as it is.

The main edge case is ordering. AppState must hold a context before anything touches IADController. If it doesn't, the constructor fails during class initialisation, the same way it would have with Sdk.app(). I still need to check where AppState gets populated compared with where Sdk used to be set up. A test should show that the controller reads and writes the same "a_d_c" preferences file as before, once the context is in place.